The message model classes for the message list widget live in a package called "item", and the shared message base type is named MessageItem. Neither name says clearly that these are message data. The models should sit in a message-named package under a clearer base name. Every view holder, including the plain-text one, must keep compiling and rendering as before.

PlainTextViewHolder overrides getOtherContentView and getMeContentView from MessageViewHolder. Both take a MessageItem, cast it to BallMessage, and put its text into an EmojiTextView. The model types it imports come from the msglistview.item package. Because the models are moving to msglistview.message and the base type becomes BaseMessage, this holder has to follow. The abstract MessageViewHolder's message field and its method signatures change in the same move. If they differ, the overrides no longer match and nothing compiles.

Here I only switch the imports and the parameter types. The BallMessage cast and the setText calls stay exactly as they are. I could add a type-alias style shim or keep MessageItem deprecated, but a clean rename across all holders is simpler. The other holders (Image, Gif, Voice, Prompt, Warning, Location, EmojiText) need the same edit. EmojiText also moves from TextMessage to EmojiTextMessage. I still need to check whether other callers or factories refer to the old package. A build plus a quick render of a ball message on both sides should confirm the text shows unchanged.